The odometer shows the wrong digits once the distance passes 9999 km. It shows the leading digits, so 12345 reads as 1234, where a real odometer rolls over and shows 2345. The decimal separator also sits one gap too far right of the last digit box. Both should look like a real odometer.

In drawOdometer the integer kilometres are padded with padStart(totalDigits, '0') and then cut with take(totalDigits). For values with more than four digits this keeps the most significant part, and the code comment even documents 12345 → 1234. A mechanical odometer wraps, so the least significant digits are the ones that matter. Using takeLast(totalDigits) gives 2345. Padding still handles short values, and an exact four-digit value is unchanged. I also update the comment. Taking the value modulo 10^totalDigits would work too, but takeLast fits the existing string handling.

The separator position decX is computed as startX + totalDigits * (actualBoxW + gap). That counts a gap after the last box that doesn't exist, because gaps only sit between boxes. The right edge of the last box is totalDigits * actualBoxW + (totalDigits - 1) * gap, and decGap then offsets from there. A test should check 12345 → "2345", 42 → "0042", and that decX equals the last box's right edge.